The Excel import service handles date-formatted numeric cells in date columns with the same block of code twice: once in the legacy .xls (HSSF) path and once in the .xlsx (XSSF) path. Each copy formats the date as yyyy-MM-dd, quotes it, and either puts it into the column's formula placeholder or wraps it in to_date. Having two copies means any fix or format change has to be made twice and can drift. I want a single definition of this date handling that both paths share, with no change to the SQL produced for either file format.

At present, when a cell is numeric, the column type contains "DATE", and HSSFDateUtil.isCellDateFormatted says the cell is a date, both the HSSF and XSSF branches run the same code. It formats cell.getDateCellValue() with a new SimpleDateFormat("yyyy-MM-dd") and passes the result through sqlString, which quotes it and doubles any single quotes. If the column's formula is not blank and contains a "?", it replaces the first "?" with that quoted string, using Matcher.quoteReplacement so the replacement text is taken literally. Otherwise it builds to_date('…','yyyy-mm-dd'). The result is appended to vals. Because the two copies differ only in indentation, the real need is to remove the duplication.

I'll add a private static helper next to sqlString that takes a Date and the formula string and returns the SQL fragment. Each branch then becomes a single vals.append of the helper's result. I'd rather pass the Date than the cell. HSSFCell and XSSFCell have no common type that the surrounding code uses here, and passing the Date keeps the helper free of POI entirely. I'll also keep the date test itself in each branch and not move it into the helper, since the branches check it against their own cell-type constants. The helper needs a java.util.Date import.

There is one behavioural detail to keep. The old code reassigned the local formula variable before appending it. The helper instead returns a new string and leaves the caller's formula alone. I need to check that nothing later in the same loop iteration reads formula after the date branch. Each branch ends with the append, so this is probably fine, but I should look at the surrounding loop to be sure. SimpleDateFormat stays a fresh local instance per call, so sharing the helper creates no thread-safety concern. A blank formula, or one without "?", still falls through to to_date exactly as before.

The numeric and string branches also have repeated placeholder-or-default logic. I'll leave them alone for now so this change stays small and the output for those cases cannot change.

A unit test should pin down three cases. A formula containing "?" gets the quoted date at the first "?", and any later "?" stays untouched. A null or blank formula yields to_date('2020-01-31','yyyy-mm-dd') for a known date. A non-blank formula with no "?" also yields the to_date form. Ideally an import of both an .xls and an .xlsx file with a date column produces the same statements as before.